The ESP-Touch v4 provisioning module should follow the same start-method name as the other smart-link modules (Elian, Drabeto, HeT, Cooee, Realtek), which are all moving to connectWifi. Its behaviour must stay exactly as it is today.

EsptouchModuleV4Impl extends SmartLinkModuleFactory. It overrides startConfig(Activity, ssid, pwd), which reads bssid and ip from the current Wi-Fi and then starts with the given ssid. It also overrides isCmd(short), which returns 1 only for command 1024 and 0 for anything else. The sibling modules are switching their start override to connectWifi, so the shared base contract is probably being renamed. Both of these methods carry @Override, so if the base names change, this class stops compiling until it matches.

I'll rename startConfig to connectWifi and isCmd to encode, and leave the bodies unchanged. The name "encode" is unclear for a method that only checks whether a command is 1024, but it should match whatever the base class declares, so I need to confirm that name there. I could keep the old names as delegating aliases, but that would split the contract across names. stopConfig keeps its name, and the stale "startConfig" wording in comments and logs can wait. The new SmartLinkModulesTest drives modules through onModuleConfig. A test should pin that this module still gets started by that path, and that the method now named encode still returns 1 for 1024 and 0 otherwise.